Exporting a paragraph that contains a hyperlink field to HTML goes wrong when the field's instruction sits in its own runs, marked with a "field run" attribute of false, between the begin, separator and end field markers. The raw instruction text, such as HYPERLINK followed by the address, appears in the page, and the link is not built from it. The output should contain only the result text inside an anchor pointing at the right address, with the surrounding text unchanged.

Right now the child loop in ParagraphWriter treats every exportable element as content. It only diverts the ones whose attributes are field chars, so several field chars in a row are handled together. writeFieldCode then gathers instruction text by walking character elements for as long as they are field chars. In the current document model the field char markers carry no instruction. The instruction lives in separate runs whose "field run" attribute is FALSE. So the collector probably gets nothing useful, and the main loop prints the instruction run as ordinary visible text.

I will key both places on the "field run" attribute. The main loop skips code runs. writeFieldCode keeps collecting while the attribute is FALSE. Using Boolean.FALSE.equals means plain runs (null) and result runs (TRUE) are still written normally. The instruction text starts with a space, so splitting it as is would give an empty first token. I will trim it before splitting. I still need to check where writeFieldCode's starting offset falls compared with the begin marker.

The test should build a paragraph with text before and after the field, separate marker runs, a FALSE code run and a TRUE result run. It should then check three things: the anchor carries the right href, the result text sits inside it, and "HYPERLINK" never appears in the output.